The logged-in user's screens have no tests today. These are personal settings, renaming, changing the password, logging out, feedback, deleting the account and an expired session. Tests for them belong in the `mine` package, and they need to drive the app the same way the login tests do: register or log in, type into fields, tap buttons, and read the toast the server's answer produces. Today those steps cannot be reached from outside the login package, so that flow would have to be written a second time.

LoginTest already has the helpers this needs. `type` sets the text of an EditText on the screen in front. `click` performs a click and runs the host for 300. `sendCode` reads the verification code from the toast. `toast` waits for a toast and runs 600. `register` and `login` drive LoginActivity from start to end. All of them are package-private statics, so a test class in `com.lj250.kanju.mine` can't import them. The account tests need exactly these steps: register a user, go to the 我的 tab, type a new name, click submit, and read the toast.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two sets drift apart on details such as the wait durations or the toast handling. Moving them means touching every call site in LoginTest. The smallest change is to mark these helpers `public static` and leave their bodies alone, then static-import them from the new AccountTest. Only the visibility changes, so LoginTest's own tests behave as before. The helpers depend on ShadowToast state, so callers still have to reset it before an action whose toast they read, as `sendCode` does. The new tests should pin down the visible outcomes: the "名字不能为空" check on a blank name, "修改成功" after a rename with the new name showing in user settings, and the session cookies cleared on logout.